The loan calculator screen crashes or misbehaves on some ordinary input. Typing a lone "." into the amount or interest field, or pressing calculate with only "." in the amount, crashes the screen. When an over-limit value gets shortened more than once, for example when a long number is pasted, the cursor can land past the end of the text, and the saved term or rate may not match what the field shows. Also, clearing the interest and then tapping the term field restores a fixed 3.25 instead of the rate that applies to this loan.

The three watchers on the amount, term and interest fields all parse the text with Double.parseDouble as soon as it is non-empty. A lone "." is non-empty but does not parse, so a dot typed into an empty etMoney or etInterest throws. Entries like ".5" or "1." parse fine, so I only need to rule out the exact string ".". The calculate path has the same problem: it checks that stMoney is not empty and then parses it, so "." in the amount field crashes there as well. I add the same "not exactly a dot" check in both watchers and in the calculate condition. When the amount is "." the calculation then takes the existing else branch, the same as for an empty or zero amount.

The cap logic removes the last character with setText. That call re-enters the same watcher, and if the shorter text is still over the limit, it gets shortened again. Pasting "100000" into the amount goes to "10000" and then to "1000" before the outer call returns. The outer call then sets the cursor to s.length() - 1, which assumes exactly one character was removed. After more than one pass that position is past the end of the field and setSelection fails. The comment above it relies on the same wrong assumption. The reliable position is the field's own current text length, so each watcher uses that, and I rewrite the comment to match.

The same stale view affects the stored values. deadlineYears and interestRate are computed from s.toString().substring(0, s.length() - 1), which is again "the old text minus one character". That is not necessarily what the field ends up holding. I read the value back from binding.etDeadline or binding.etInterest after the setText. That way the variable always agrees with what the user sees. Since the nested call has already shortened the text to within the limit, the read-back value parses.

Where focus moves to the term field and interestRate is 0, the code fills in a hard-coded 3.25. That ignores the rate the screen is actually working with. I replace it with baseRate, multiplied by rateFactor when the factor is positive, so an unset or zero factor falls back to the plain base rate. I still need to confirm that baseRate and rateFactor are set before this handler can run, so the restored value is never 0.

Tests should check that typing "." alone into the amount or interest field does not throw. They should check that pasting an amount several digits over the cap ends at "1000" with the cursor at the end, and that the toast is shown. They should check that an over-limit term or rate leaves deadlineYears and interestRate equal to the number shown in the field. Finally, pressing calculate with "." as the amount should go to the else branch, and clearing the interest then tapping the term field should restore the base rate, scaled by the factor when it is positive.